ChatListFragment has leftover clutter that makes it harder to read and maintain. A StringBuilder is built from the adapter's items and count and then thrown away, and the chat list id is held in a local named DBChatListId, against Java naming style. The fragment should read cleanly while behaving exactly as it does now.

When the fragment creates the ChatListAdapter, it builds a StringBuilder from adapter.chatItems, " check " and adapter.getItemCount(), then discards it. Nothing reads the string, so it is probably a debugging leftover. Its only effects are a call to getItemCount() and building the text of chatItems. I should still look at whether either has side effects before I drop the statement outright. In the cursor loop that reads rows, the value of the "chatlistID" column goes into a local called DBChatListId. That name looks like a constant or a type, so I want to rename it to chatListId.

The rename has to cover every use: the ChatItem constructor and the equalsIgnoreCase check against userPrefs.getUserId(). That check stays case-insensitive, so an id that differs from the user id only in letter case is still left out of chatList. Loading is still set before the adapter is built, and the catch around each row is unchanged. A test should pin this behaviour down: the current user's own chat is excluded regardless of letter case, other chats are added, and the adapter first renders in the loading state.